In the replace-bank-card first-step screen, the private helper methods have names that say nothing about what they do. The one that wires up the views is called onRefresh. The one that opens the photo-source popup is onReload. The one that asks before deleting the photo is initConnectivityListener. These names look like lifecycle or network hooks, which misleads anyone reading the click handling. The helpers should be renamed to describe what they actually do, with no change in behaviour, to match the clearer naming being applied across the other top-up activities.

Right now onCreate calls onRefresh to build a ViewHolder on layRMain and register the clickable views, such as tvShowPhoto and btnNext. In onClick, the tvShowPhoto case calls onReload. That method lazily builds an InputPopupWindow once, keeps it in photoPopup, and reuses it after that. The imgDelete case calls initConnectivityListener, which only shows a DialogUtil confirm dialog ("确认删除照片") and hands the answer to ReplaceCardCallback. None of this refreshes or reloads anything, and no connectivity listener is involved. The names are misleading, and the third one is plainly wrong.

I'll rename them to initViews, showPhotoPopup and showDeleteDialog. initViews matches the name the sibling top-up activities are moving to for their view setup. The other two describe the single action each method performs. The methods are private, so the only callers to update are in this class: onCreate and the two onClick cases. Nothing else can reference them. I'll keep every method body the same, including the order in onCreate, where the views are wired before photoUri is set. The lazy popup creation stays as it is. I'll also check for comments or Javadoc in this file that mention the old names. In other activities, comments that pointed at onReload need the new names.

There is no behaviour to test beyond making sure the screen still works. A quick check should confirm three things: tapping tvShowPhoto opens the popup, tapping it again reuses the same popup, and tapping imgDelete shows the confirm dialog. A compile confirms that no call to an old name is left behind.